The compare map screen no longer builds against the shared map, marker and toolbar helpers, whose signatures and parameter names have moved on. The screen should compile again against the current helpers while behaving exactly as before: a back-enabled toolbar with no shadow, and one marker per location that refresh() returned. This matters because the compare feature can't ship while this screen fails to build.

Right now CompareMapActivity sets up its toolbar with an extension call, setupToolbar(showBack = true), on toolbarFixed. It builds CloudnineMapZoomType.PointArray with ids and locations arguments, and MarkerMeta with title, display and location. It also reads isProMember as a property. The neighbouring compare files are being moved to the same renamed APIs. CompareMapViewModel.refresh() now passes sorted = false to viewModelWithIds, and the list activity calls applyConcatRecyclerSetup as a plain function. So this activity probably breaks for the same reason: the helpers it calls now take different names or shapes.

I'll keep the logic as it is and only change the call sites. setupToolbar becomes a call that takes the toolbar and the back flag. PointArray gets locations for the id list and markers for the marker list. MarkerMeta gets name, value and point. isProMember() becomes a function call. I'll leave the outlineProvider removal and the screenId assignment alone. To check it, the module should compile, and the map should still show one marker per returned location, with the pro-dependent display value and the back button.